The courier restrictions screen no longer builds against the current shared UI components, theme and view model. It still calls the older title/header item API, the old navigation config parameters, the old string-resource helper and the `contentPrimary` colour, and it reads restrictions and their reasons through getter methods the view model no longer offers. The screen should compile again and look and behave as before: the same restriction items in the same order, the same title, and a working back button, using the same colours and conventions as the other driver screens.

Today `CourierRestrictionsScreen` reads `state.value.getCourierRestrictions()` and maps each entry with `mapRestriction()` into a `TitleHeaderItem`. `Restrictions` then renders each one by index through the `titleHeaderDescription()` extension. The toolbar is built with `R.string.courier_restrictions_title.stringResource()` and a `NavigationConfig(iconColor = …, onClicked = …)`, and both the icon and the content are coloured with `AppColors.contentPrimary`. The mapper branches on `getRestrictionReason()`. All of these are older API shapes. The shared components and the view state now expose different names, so this file stops compiling.

The fix is to move the screen onto the current shapes. The view state gives `courierRestrictions` and `restrictionReason` as properties. The item type is now `TitleHeaderDescriptionItem`, and it is drawn with the `TitleHeaderDescription(item)` composable instead of an extension on the item. The title comes from the plain `stringResource(R.string.courier_restrictions_title)` call. `NavigationConfig` takes `iconTint` and `callback`. For colour I use `DriverTheme.colorsLegacy.textPrimary`, which is the same source the delete-account screen now uses for its toolbar. I could add thin wrappers that keep the old names alive, but that would leave two conventions in the codebase. Aligning this screen with the others is simpler and matches the sibling screens being moved the same way.

Behaviour should not change. Restrictions are still mapped on every recomposition and keep the order the view state returns. The list is still addressed by index. The mapper still reads `LocalContext`, so it can only run during composition. The `when` still gives `BALANCE`, `CANCELFREQUENCY`, `FLEET_OWNER` and one more type their own items, and any other reason still falls through to the error item. Once colours come from `DriverTheme`, the `AppColors` import may be unused and probably needs checking. `DriverTheme` is already imported.

A test should render the screen with a few restrictions, including a reason outside the four handled ones. It should check that the items appear in the view-state order, that the unhandled reason shows the error item, that the toolbar shows the restrictions title, and that tapping the navigation icon calls `onBackPressed` exactly once.